When a feature view is loaded, its joins come back in no guaranteed order. Anything that rebuilds the query from them, such as the left feature group and the chain of joins, can then come out wrong or differ between loads. The joins should always be returned in the order they were defined.

Today `FeatureView` maps `joins` as a plain `@OneToMany` collection of `TrainingDatasetJoin` via `mappedBy = "featureView"`, with cascade and orphan removal but no ordering. The persistence provider is therefore free to return the rows in whatever order the database hands back. That is usually insertion order, but nothing guarantees it. Code that treats the first join as the root of the query, or rebuilds the query from the joins in sequence, probably depends on that accidental order. `TrainingDatasetJoin` probably already has an `index` field recording each join's position, so ordering by it at the mapping level fixes every read path at once.

I prefer annotating with `@OrderBy("index")` over sorting in each consumer, because sorting at each call site is easy to forget in one of them. I would not switch to `@OrderColumn` either. That would make JPA manage its own position column and would clash with the existing index. Joins with equal indices stay in undefined relative order, and I still need to check that `index` is a mapped attribute name. A test should persist joins out of index order, reload the feature view, and assert the joins come back sorted by index.